Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Since the generic `findViewById` became standard, these casts are redundant noise. They clutter the code and trigger lint warnings. The goal is cleaner view-binding code with the redundant casts gone everywhere, including this activity's product-handling dialog. No behavior should change.

In `MyBrowseProductListActivity`, the long-press handler inflates `dialog_product_handle` and looks up `tv_follow`, `tv_delete` and `btn_cancel` through `dialogView.findViewById`, casting each result to `TextView` or `Button`. The generic `View.findViewById` infers the return type from the variable being assigned, so the casts add nothing. I drop them and keep the declared types as they are. The listeners and the follow/unfollow drawable logic stay untouched.

This is part of a sweep over the codebase. The same cleanup applies to layouts like `MerchantProductSearchLayout`, to `AppUtils` (including `Window.findViewById` for `android.R.id.content`), and to `ProductListActivity`. I am not refactoring to data binding here, even though this class extends `BaseBindingActivity`. The dialog view is inflated by hand, so it has no binding, and keeping the change purely syntactic keeps the risk low.

One caveat: type inference only works when the result has a target type, such as a plain typed assignment. Any spot that passes the result straight into a method call or chains on it may still need a cast or an explicit type argument. Those spots need a look, and a cast like `ivProductType` in `ProductListActivity` could be revisited. Compiling is the real check, and the existing dialog behavior should still work the same.